DeleteAccountActivity's view binding looks up the right action-bar image with an id from the com.nf.ewallet R class, while the app's resources now live under com.company.project. The binding should resolve ab_right against the current package so the view is found and the screen opens.

Right now DeleteAccountActivity_ViewBinding finds abBack, abTitle, layoutAb and tvConfirm through the plain R import, but abRight alone uses a fully qualified com.nf.ewallet.R.id.ab_right. That reference to the old package is probably stale. If that class no longer exists the binding will not compile. If the id differs from the one in this layout, findRequiredViewAsType throws because the required view is missing.

The smallest fix is to point the qualified reference at com.company.project.R.id.ab_right and leave the ImageView type and the "field 'abRight'" description alone. That matches what I'm doing in CompanyActivity_ViewBinding and MerchandiseDetailActivity_ViewBinding. I could drop the qualifier and use the imported R, but I haven't checked what this file's R import resolves to, so an explicit package is the safer choice. Other bindings still refer to com.nf.ewallet and need the same sweep. A test should inflate the activity and assert that abRight is bound to a non-null ImageView.